Setting the parent or apptag permission lists on a ModelPermissions object can fail with a class cast error. This happens when the list holds UserPermission objects rather than raw maps, for example when the first entry is null or the list is not an ArrayList. Both setters should accept already-built permissions as well as map data, so that any valid list can be assigned without crashing.

Today setParentPermissionsIds and setApptagPermissionsIds keep the incoming list as it is only when it is an ArrayList, is non-empty and has a non-null first element. In every other case they pass it through loadList. That method casts each element to a Map and reads "id" and "role" from it. If the list actually holds UserPermission instances but fails that check, perhaps because it is a different List type or has a null at index 0, loadList casts a UserPermission to Map and throws. The ArrayList check also only tests that the first element is non-null, not what type it is. So an ArrayList whose first element is really a map, which generics erasure allows at runtime, is probably kept unconverted and breaks later.

I will tighten the fast path so it also requires the first element to be a UserPermission. I will also make loadList tolerant: when an element is already a UserPermission it is added directly, and only maps get converted. This handles mixed or non-ArrayList input without a separate conversion path. A null element would still reach the Map cast and give a null map, so that edge case still needs a look.

Tests should cover: a LinkedList of UserPermission objects, an ArrayList of maps, and a list mixing both.